The nested-adapter code in the catalog content adapter has small style problems that make it harder to read. One method keeps a temporary variable only so it can return it. A local value is named in snake_case, which does not match the Kotlin naming used in the rest of the class. Tidy both up so the code reads cleanly and stays consistent, with no change in behaviour.

Today `createAdapterForSection` assigns the result of a `when` on `type` to `nestedAdapter` and then returns it on a separate line. The `when` picks `itemChannelCategoryContentAdapter` for "favoriteChannels". Otherwise it uses `itemCategoryContentAdapter` and sets `isProgressEnabled` to true only when the type is "continueWatching". The intermediate variable adds nothing, so I'll return the `when` expression directly. It already has the declared return type `CategoryContentPagingAdapter<out ViewDataBinding>`, so I don't need the explicit type annotation on the local. I could go further and make it an expression-bodied function, but the block body keeps the explanatory comment inside it easy to read, so I'll keep that shape.

In `getOrCreateNestedAdapter`, the local `category_id` breaks Kotlin camelCase conventions. I'll rename it to `categoryId` everywhere it is used: the null-returning guard on `category.id`, the lookup in `nestedAdapters`, and the store into `nestedAdapters` inside the `also` block. I need to catch every use, or the code won't compile. The early returns for a null id or a null type stay exactly as they are, and so does the caching logic. Behaviour does not change, so existing tests should keep passing. If anything, one test could confirm that "continueWatching" still gets progress enabled and that a repeated call for the same category id returns the cached adapter.